The login screen's wiring uses misleading names. The deferred content lambda that forwards to LoginScreen.render calls its two callbacks onRevoke and onRegister, yet they carry the server-URL handler and the token-login handler. The related form and submit classes have the same kind of mismatch. Anyone tracing a callback through these classes is easily misled. The callbacks and fields should be named for what they actually do, with behaviour unchanged.

Today AuthContentLambda keeps a Function1 named onRevoke and a Function2 named onRegister. It passes them, in that order, as the third and fourth arguments of LoginScreen.render, together with state, onLogin, enabled, label and the changed flags OR'd with 1. Nothing on the login path revokes anything. The Function2 is the same one that LoginAction calls with the server and token values when token mode is on. So onTokenLogin is the honest name. The Function1 sits in the slot for the server-URL callback, so I'll call it onServerUrl. I'm renaming the fields and constructor parameters only. Argument order, the types and the forced-recompose bit stay the same, so render receives identical values.

This is one piece of a wider rename. LoginForm needs urlError, passwordMismatch, inviteNeeded, onTokenLogin and onLogin in place of its generic names. LoginAction needs server, username and registerMode instead of email, displayName and admin, because its five onLogin values are server, username, password, register flag and invite code. FormComposable's callbacks need the same treatment. Any caller that reads these public fields by name has to be updated too, so I'll search for onRevoke and onRegister afterwards. A test should check that render gets the same callbacks in the same positions. It should also check that token-mode submit calls the token-login callback with the server and token values.